The compass style and the gauge and clock-face gradients hold colors in the wrong boxed color type. The colors should use the same boxed type that the brush and gradient code consumes, so the style, its accent and all color stops agree and the drawing code builds cleanly.

Right now `CompassStyle` declares `accent` as a `ColorValue`, and its constructor takes a `ColorValue`. The doc comment says `k` holds the same value as `accent`, and it is declared the same way. The gradient code in `GaugeArcDrawer` and `ClockFaceRenderer` also fills `ColorValue[]` arrays for the stop lists it hands to `SweepBrush` and similar brushes. The boxed color the brushes work with is `i60`; what that name means is unclear, but it is the type the stop lists should carry. So I retype `accent`, `k` and the constructor parameter to `i60`, and switch the stop arrays to `i60[]` wrapping the same packed long values.

The static helpers `ColorValue.withAlpha` and `ColorValue.TRANSPARENT` still return packed longs, so I keep calling them and only change the wrapper type around their results. `accent` and `k` must change together, or the "same value" contract breaks. Anywhere that builds a `CompassStyle` or reads `accent` or `k` probably needs updating too, and I still need to find those places. A test should build a `CompassStyle` with a known color and check that `accent` and `k` both hold the same packed value. It should also check that the gradient stop lists keep their alphas, including the matching 0.1 alpha at both ends of the ring sweep.